The notice base fragment and the account-binding fragment use names that say the wrong thing. A helper called "hide WeChat entry" actually reports or requests notices. A method called "on auth reset" is really the gate for showing notices. Field names like "extra value 1/2" hide what they hold. The code should read as it behaves, with no change in behaviour, so later edits don't rely on misleading names.

In the base notice fragment, when the cached trade notices under "URL_TRADE_NOTIFY" are no longer valid after 60000 ms, the fallback calls hideWeChatEntry. That method only calls NoticeHelper.Builder.reportNotice with "2" or "1" depending on login state, so its job is fetching notices. The private onAuthReset returns true and guards showNotices, so it is really a "notices enabled" check. Both get names that say this: requestNotices and isNoticeEnabled. I'm keeping the always-true check as a method rather than inlining it, because it is a natural hook if notices ever need switching off.

FragBindAccount extends this class and has its own private onAuthReset, which clears the code field and starts the verify countdown. Sharing the name with the base is confusing, so it becomes requestAuthCode and the click handler is updated to match. Its IT_VALUE_1 and IT_VALUE_2 fields become unionId and nickName, matching where they go in bindOuterAccountLogin. This is rename-only. A test should confirm that the cache-miss path still reports notices, that showNotices still shows them, and that the auth-code click still resets the field and starts the countdown.